Across presenters and activities, network requests are bound to the screen's lifecycle by casting the context to a class referred to only as `a` in the RxLifecycle support package. That reference is unclear and probably fails to resolve. Requests should bind to the hosting activity's lifecycle again.

In `SmsRecordPresenter` the request for `SendSMSRecordListBean` is composed with `RequestTransformers.bindActivityLifecycle`, and `mContext` is cast to `a`, which is imported from `com.trello.rxlifecycle.components.support`. The name is unclear and probably does not match any type the project resolves there, so the cast likely breaks the build. The method needs an activity it can take lifecycle events from, and the support package's `RxAppCompatActivity` is the natural candidate. I will switch the import and the cast to that class and keep the explicit `<SendSMSRecordListBean>` type argument.

The same cast, written with the fully qualified name, appears in many presenters and activities: `OpinionActivity`, `IntegralPresenter`, `WithdrawPresenter`, `ApplyStoreActivity`, and others. Each one gets the same replacement. A cast is not a real fix. It throws at runtime if `mContext` is not an `RxAppCompatActivity`, so I still need to check that each of these hosts extends it. A check should confirm the project compiles and that requests stop when their activity is destroyed.